Views wired to the iPhone-style click imitator sometimes stay stuck in their pressed look. This happens when a touch is cancelled instead of released, for example when a parent scroll view takes over the gesture. A cancelled touch should restore the normal appearance just as a release does.

The touch listener has a text-view handler and a second handler further down with the same shape. Each switches on event.getAction(). ACTION_DOWN applies the pressed state and ACTION_UP undoes it, both guarded by a null check on v. Every other action is ignored, and that includes ACTION_CANCEL. When a parent intercepts the gesture, the view receives a cancel and never an up, so the restore code never runs.

The simplest fix is to make ACTION_CANCEL fall through to the ACTION_UP case in both switches. That way both endings share one restore path, with no duplicated code. If the up branch does more than restore state, such as firing a click, cancel would do that too, so I should check what it does before merging the two. The comment about which actions matter needs updating to mention cancel. A test should dispatch DOWN then CANCEL and check that the view is back in its unpressed state.